The click handlers in ExtensionFragment are bound with raw numeric view IDs such as 2131296874 instead of named resource references. These numbers say nothing about which view each handler belongs to, so the bindings are hard to review. They also break without warning whenever resource IDs are renumbered, for example when layouts change or a resource is added. Each handler should be bound to its view by its named ID, so the wiring stays correct across rebuilds and is readable. The same cleanup is happening in other screens.

Right now each `@OnClick` in ExtensionFragment takes an integer literal. This covers cheerUp, general, amount, teamRank, teamPoint, activiteIntegral and personalIntegral. Those integers are generated resource values that are only valid for one particular build of the R class. If the resource table shifts, the annotations quietly point at the wrong views or at none at all. Nothing fails at compile time. Taps just stop doing anything, or trigger the wrong screen.

The fix is to replace each literal with the matching `R.id` constant: `iv_message`, `ll_general`, `ll_amount`, `ll_team_rank`, `ll_team`, `ll_activate_integral` and `ll_personal_integral`. I'm not moving to manual `setOnClickListener` calls. Keeping the annotation leaves the binding style the same as the rest of the project and the handler bodies untouched, including the `ButtonUtils.isFastDoubleClick()` guard.

One oddity: cheerUp is bound to `iv_message`. The names don't match, but I'm keeping the same view so behaviour is unchanged, and I'm noting it for a later look. I still need to confirm that each named ID exists in the fragment's layout and resolves to the value it replaces. Other handlers in this file, such as the one that opens PersonExtensionActivity, probably need the same check. The other screens get the same treatment: ApplyBarterActivity, BuySuccessActivity, GoodsOrderDetailActivity and PassDetailsActivity.

A test, or at least a manual check, should tap each of these views and confirm it opens its intended screen: ComeOnListActivity for the cheer-up view, and the targets of the other six handlers. It should also confirm that a fast double tap is still ignored.